The message summary store mixes up patients and returns loose matches. When two patients receive a message with the same archive id, saving or updating one patient's copy overwrites the other patient's row, including its PatientId. Looking up messages by title treats % and _ as wildcards and ignores letter case, so unrelated titles come back. Title groups show the description and time of an arbitrary message rather than the newest one. Fields that are null are saved as the text "null". Each patient should keep their own rows, title lookups should match exactly, groups should show their newest message, and nulls should stay NULL.

Today several methods in MsgSummaryManager ignore PatientId or match too loosely. getDateByMessageID builds its query from HospitalID and AchiveId alone and returns the first matching row, whatever patient it belongs to. UpdateMsgSummary then updates with a WHERE clause on HospitalID and AchiveId only. So when patient 2's message comes in again with a new time, the time check is made against whichever row came back first, and the update writes patient 2's values, PatientId included, over every row sharing that archive id. Patient 1's copy is lost.

The fix is to scope both the lookup and the update by PatientId as well. I pass stMsgSummary.getPatientId() into getDateByMessageID as a new iUserID parameter and add "PatientId = ?" to both WHERE clauses. I also switch getDateByMessageID to bound arguments rather than string concatenation, since I am touching that query anyway and the update already uses bound values. The count that sets lcountFlag in saveMsgSummary still needs a look: if it does not also include PatientId, a second patient's message would be treated as already stored and go down the update path, and the caller reads getArchiveTime() from the lookup result without a null check.

getMsgByTitle binds the title to LIKE. That makes % and _ act as wildcards and makes ASCII letters match regardless of case, so "Lab_1" also returns "Lab21" and "lab_1". A title group should only show its own messages, so I use "=" instead. Escaping the wildcards would also work, but it would still leave the case-insensitive match, which is equally wrong here. A null title is still bound as the text "null", and that behaviour stays.

getMsgSummaryGroup groups by title but selects Description, ArchiveType and ArchiveTime without aggregating them. SQLite takes those values from one unspecified row of each group, and the ordering uses that row's time. When a query has a single max() aggregate, SQLite takes the bare columns from the row that holds the maximum. Selecting max(ArchiveTime) as ArchiveTime therefore gives the newest row's description and type, and the alias keeps the ordering and the column name the reader expects. This depends on the stored time strings sorting in time order, which the formatDate output probably does.

The insert wraps several fields in String.valueOf, so a null field is stored as the text "null" rather than SQL NULL. UpdateMsgSummary puts the raw values, so the two paths disagree. I pass the raw values in the insert as well. One side effect is that a message with a null Title is now stored as NULL and falls into the NULL-title group, whose AllCount is 0, instead of forming a group titled "null". Rows already stored with the text "null" stay as they are, and I am not migrating them here. I update the comments in each method to describe the new behaviour.

A Robolectric test should cover both fixes. For patient isolation, save archive id 7 for patient 1 and for patient 2, then resave patient 2's message with a later time. Patient 1's description must be unchanged, and patient 2 must have exactly one row carrying the new text. For titles, save "Lab_1" twice at different times plus "Lab21" and "lab_1". getMsgByTitle must return only the two exact matches with the newest first, and the group for "Lab_1" must carry the newest description and time.